The forking map publisher can complete while results are still queued for lack of demand, which drops items. It can also stall when a subscriber requests more but nothing re-runs the drain. Every mapped result should reach the subscriber before completion, and new demand should always make progress.

Right now the drain's tail calls emitQueuedItems and then signals completion whenever pendingPromises is empty and upstreamDone is set. It never checks whether queuedItems still holds results that could not be emitted because the subscriber had no outstanding demand, so those results are lost when completion goes out. Separately, onRequest only calls emitQueuedItems. That call flushes queued items, but it does not re-run the drain loop, so completion is never re-checked and a re-drain is never scheduled. Once I gate completion on an empty queue, a later request that empties the queue would otherwise leave the stream hanging without completing.

My plan is to make completion also require queuedItems to be empty, and to have onRequest call drain() instead. I'll also extend the re-drain condition after draining is cleared, so it reschedules when queued items remain and hasDemand() is true, not only when promises are pending. Rescheduling on queued items alone, without demand, would spin. The errored and cancelled guards stay, and the compareAndSet on cancelled still ensures completion fires once. I need to check that drain() tolerates being called reentrantly through the draining flag. Tests should pin down two things. First, with a subscriber that requests one item at a time after upstream completes, every item arrives before onComplete. Second, a late request that empties the queue triggers completion.